Several screens, including the temporary access screen, call the shared Rainbow components and the Smarthome preview theme with parameter names the component library does not use. The naming differs from screen to screen, so these screens probably fail to build against the current library. Each call site should match the library's real signatures while the screens keep behaving as they do now.

On this screen, TemporaryAccessScreen hands its back handler to RainbowAppBar as onGoBack. CreateTemporaryAccessItem passes text, leadingContentClick, trailingContent, a separate enabled flag, and an onContainerColor color. The preview configures SmarthomeTheme through colorPalette, with bgPrimary. The sibling screens have the same problem with different wrong names, such as onActionClick, navigationClick, primaryText and leadingIconColor. That points to drift against one library API, not to several different APIs. I'll move each call to the names the library uses: onBackClick, title, onClick, leading and trailing, headlineColor, darkColors, and background. I won't add adapters or overloads, because that would keep the inconsistency alive.

The delicate part here is the enabled flag. RainbowListItem no longer takes enabled, so I'll pass onClick.takeIf { enabled }. When the item is disabled the click is null, and the row should stop responding to taps. I still need to check whether a null onClick also dims the row the way the old enabled flag probably did. The accent color now applies through headlineColor, so I should confirm the title still shows in productAccent. The other screens with their own variants, including the KeysListScreen menu's onDismissRequest and RainbowHeader's text, have to change at the same time. A test should confirm that the disabled create item ignores taps, the enabled one calls onClick, and the back button still calls onGoBack.